The track panel lists a book's audio tracks and plays a downloaded one when tapped. Once a track plays, though, the panel gives the listener no way to pause it, resume it or seek within it, short of leaving the panel. The panel should show the standard player controls at its foot while it is open. They should appear when the panel opens and when a track starts, come back on a tap on the panel's sheet after hiding themselves, and go away when the panel closes. Without them, a listener cannot control playback from the place where they started it.

Today TrackPanel inflates its view into the activity's content, fills the track list, and registers an AdapterTrackListener with the AudioPlayer singleton. Tapping a downloaded track starts playback, and the listener updates row states. Nothing in the panel drives the player itself. The existing test reaches in with player.pause() and player.start() to get the pause, seek and speed behaviour it checks, which shows a listener has nothing to click for the same effect.

The simplest fix is the platform's android.widget.MediaController. I set AudioPlayer.getInstance() as its player, which probably means AudioPlayer needs to implement MediaPlayerControl; that needs a look. I anchor it to the panel's view and show it with show(0) from view.post(...), because the panel is not yet attached to its window in the constructor. The comment about the controls hiding themselves after a tap describes the stock widget's behaviour. I register a click listener on R.id.track_sheet so a tap there brings them back. In onTrackStart, AdapterTrackListener shows the controller so the new track's progress appears. close() must hide the controller before removing the view; otherwise its popup window outlives the panel. I prefer this over building custom pause and seek buttons in the panel layout because the widget already handles progress, seeking and the play/pause toggle.

On edge cases: the controller reads the player's duration as soon as it shows, and that can happen before any source is set. The test's shadow MediaPlayer therefore has to return 0 when there is no media info, as a device does, instead of failing. The controller lives in its own window, so the test cannot find its buttons through the activity. I take the newest window from WindowManagerGlobal's window views and look up the internal pause id there. I also need to watch that the controller still reaches the player when the panel reopens, since AudioPlayer is a singleton.

For the tests: in the loading test, the pause button is shown once the tracks load and is no longer shown after the outside tap closes the panel. In the playback test, after tapping the first track the button's content description reads "Pause". Clicking it stops the player, switches the description to "Play" and clears notification 1020. Clicking again resumes playback, and the speed and 01:05 position checks still hold. After idling four seconds the controls are hidden, and a click on the sheet shows them again.

Beyond the test file, the panel class and the listener need their changes, AudioPlayer needs checking against the controller's interface, and the panel's class comment should describe the controls.